Looking up servers by name behaves inconsistently when the name is null. The sorted name query and the name-and-type query treat null as an empty string, but the plain name query does not. A null name should give the same result in all three.

In ServerBeanQuery, queryByNameSorted and queryByNameAndType turn a null name into "" before building the where clause. queryByName passes the raw name straight into ServerBeanDao.Properties.Name.eq. So a null name there builds an equality condition against null. That probably behaves differently from matching "", and a caller can get different results depending on which path it goes through. The Javadoc above queryByNameSorted even points out that queryByName passes the name through unchanged.

The simplest fix is to copy the existing pattern: compute nameForQuery with the same ternary and use it in the eq condition. I am not changing the other two methods to match queryByName. Empty-string matching is already the established convention, and callers probably rely on it. The comment on queryByNameSorted needs updating to say all three methods normalize null. queryByName still asks for no ordering, and that stays as it is. A test should check that queryByName(null) returns the same rows as queryByName(""), namely servers stored with an empty name.